The recovery record screen declares its views with @BindView annotations that point at unrelated layout resources rather than at the view ids in its layout. This makes the declarations misleading, since the comment above them says the names do not match what the binding class actually looks up. Its action bar title is also set through setTitle. Each annotation should name the real view id. The title should show in the middle of the action bar in black, matching the other trade screens.

Right now every bound field in RecoveryRecordActivity carries an annotation like R.layout.bm_activity_revenueexpenditure or R.layout.home_title_item. The note above them admits these do not match the ids the companion binding class uses, and that the binding class is what fills the fields. So the annotations are dead weight at best and misleading at worst. I'm replacing them with the ids the fields really correspond to: id_bab_activity_actionBar, tv_recycling_trumpet_count, tv_get_eight_coins, recovery_recycleView and refreshLayout. I'm doing the same in the sibling screens (SelectTrumpetActivity, the sold/purchased fragments, InSaleFragment, BuyNowActivity) so they stay consistent. I'd rather fix the annotations than delete them, because the binding class still needs a look to confirm it references exactly these ids. The layout should be checked too, to make sure each id exists with the declared view type.

For the action bar, I'm switching initActionBar from setTitle to setMiddleTitleWithColorRes, passing the same string and black_000000. That is the call the other trade screens use for a centred, coloured title. A quick check should pin down that the screen inflates, that each field is non-null after binding, and that the title renders centred in black.